Bill-type numbers are hard-coded as bare literals across the billing services. Income/refund/settle checks and sums use 1, 2 and 3, and the month-count results are tagged with (short) 1 for documents and (short) 2 for items. A shared constants class already defines names for these values, but nothing references it. The settle constant is also misspelled, which discourages anyone from using it. Make the services refer to the shared named values instead of magic numbers, and fix the spelling, so the meaning of each type is explicit and stays in one place. Behaviour must not change.

In the month-count code, BillObjectServiceImpl tags doctor rows with setType((short) 1) and item rows with setType((short) 2). The current-month balance adds sumMoneyByTypeAndDate(..., 1) and subtracts the results for types 2 and 3. BillDetailServiceImpl branches on 1==vo.getBillType(), 2==... and 3==... when it updates balances. The Constants class already has BILL_TYPE_INCOME, BILL_TYPE_REFUND and a misspelled BILL_TYPE_SETTTLE as ints, plus BILL_TYPE_DOC and BILL_TYPE_ITEM as shorts. None of the services use them, so the literals and the constants can drift apart without anyone noticing.

My plan is to rename BILL_TYPE_SETTTLE to BILL_TYPE_SETTLE, then replace each literal with the matching constant. Both services need to import Constants. Simply deleting the Constants class would also remove the duplication. But the code already declares these names, and the comments around the literals ("Type 1 is added...", "Type 3 lowers only the balance pair") show that readers must currently memorize the numbers. Using the existing constants is the smaller, clearer step. Before renaming, I still need to search the project for other references to BILL_TYPE_SETTTLE, because the old name will stop compiling.

I have to keep the types lined up. BILL_TYPE_DOC and BILL_TYPE_ITEM are declared short, so setType keeps receiving a short and the explicit casts are no longer needed. The income/refund/settle constants are int, and so were the literals they replace. That means the sumMoneyByTypeAndDate argument and the == comparisons against getBillType() behave as before. The comparisons go through the same unboxing or widening as with a literal, including a NullPointerException if getBillType() returns a boxed null. The constants are compile-time constant fields, so the compiler inlines them and the generated logic is unchanged. The comments that describe types 1, 2 and 3 are still accurate and can stay.

A test should confirm that nothing changed in behaviour. Doctor entries in the month list should still have type 1 and item entries type 2. The current-month money should still equal income minus refund minus settle, for example 100, 20 and 30 giving 50. For billing-detail updates, type 1 should raise balance and total, type 2 should lower both, and type 3 should lower only the balance.